Several admin and schedule dialogs repeat the same keyboard-visibility code. Each one registers a listener with the hosting activity when it starts and unregisters it when it stops, so the dialog's layout can react to the soft keyboard. The copies drift slightly and are easy to get wrong in the next dialog someone writes. I want this wiring to exist once, shared by all of these dialogs. Each dialog should only say which activity to watch and what to do when the keyboard opens or closes. Behaviour must stay the same: the listener is active only while the dialog is shown.

Today RequestPlanCompleteAdminDialog, and likewise WorkScheduleDetailDialog, RequestAdminDialog and RequestPlanAdminDialog, each hold an Unregistrar field. Each overrides onStart to call KeyboardVisibilityEvent.INSTANCE.registerEventListener with the context cast to Activity. Each overrides onStop to unregister and null the field. The pairing matters because the activity would otherwise keep a dismissed dialog alive through the listener. All four subclass BaseDialog, so I am moving the onStart/onStop pair there. Subclasses get a protected listenToKeyboard(Activity, KeyboardVisibilityEventListener) that only stores the activity and listener. BaseDialog's onStart registers only if a listener was stored, so dialogs that never call it behave as before. onStop unregisters if a registration exists. An alternative would be a helper that registers right away, but that loses the start/stop scoping. Storing the pair and registering on each onStart keeps re-shows working.

In this dialog the call goes in onCreate right after ButterKnife.bind. onCreate runs before the first onStart, so the listener is in place in time. The (Activity) cast moves from onStart to onCreate with its comment. It still throws ClassCastException for a non-Activity context, only earlier. Each subclass loses its imports, its field and its overrides. A test should check that onKeyboardChanged fires while the dialog is shown and stops after dismissal. It should also check that showing the dialog again registers again.